The report tests open each screen directly, injecting intent extras. The daily report detail screen gets a list row fetched straight from the API and handed to it as "bean". So nothing checks that a user can reach these screens from the app's menu, or that tapping a row in the report list opens the matching detail. Navigation bugs such as a wrong menu entry or a broken row click would pass unnoticed. The daily report, index analysis and batch whole-cycle tests should reach their screens the way a user does, starting from the menu.

Right now ReportsTest extends BreedTestCase and uses open(SomeActivity.class, action, key, value) to start activities with hand-made extras. For the daily report it opens ProductionDailyReportListActivity, waits until report_recyclerview has one item, then calls getBatchInfoList on the breed API to get a GetBatchInfoListBean row. It passes that row as the "bean" extra to ProductionDailyReportDetailActivity. The index analysis and batch whole-cycle tests also call open(...) with all-null extras. All of this skips the real entry points: the menu and the list's click handler.

Other test classes are moving to a RecordTestCase base, and this one should follow. That base probably offers fromMenu, which taps a named menu entry, optionally under a house heading, and returns an ActivityController. It probably also offers openRow, which clicks a list row by its visible text and returns the started activity. InChickenTest uses fromMenu with a house label "2号舍(当前无鸡)". That suggests the first argument picks a house, and passing null keeps whatever house enter() chose. I'll pass null for all three here. The menu labels are "生产日报表", "指标分析" and "批次全周期".

I could keep open(...) and just add a separate menu smoke test. But then the detail screen would still be tested with a bean it might never get in real use. If the list builds its intent differently from the test, for example with a different extra key or a different bean type, the assertions about egg count (10180), laying rate (84.41) and weight (1950) would check an input the app never produces. Going through openRow makes the detail screen receive whatever the list really sends. That also removes the GetBatchInfoListBean import and the direct getBatchInfoList call.

For the row I match on the text "：DS2407", with the full-width colon. That is probably how the list item renders its batch label, and it keeps the match from hitting some other text containing DS2407. openRow has to wait for the list to load before clicking. So the explicit idleUntil on the item count goes away, and I assert afterwards through list.get() that report_recyclerview still holds exactly one item. That keeps the earlier check that only the one seeded record appears.

For the index analysis and batch whole-cycle tests, fromMenu(...).get() gives the activity, and the rest of each test stays the same. The webview URL must still contain "farm_id=5&batch_id=11&type=1". That now also checks that the menu path passes the same farm and batch that enter() set up. The whole-cycle card still waits for "海兰褐", then checks 10060 in stock and "DS2407(2号舍)" as the turn batch. The ActivityController import is needed for the list's type.

What the tests should pin down: each report screen is reachable from its menu label in the LAYING house, and the list shows the single seeded record. Clicking that record's row opens a detail screen whose computed values match the record, so a broken click path or a changed extra key would now fail the test.